After signing up, the app sends the new user back through the whole start-up flow before they can pick a most idol. A fresh account never has one, so the user should land directly on the first-time most idol selection. That selection screen is what a first start without a most idol shows too.

Today, in NavGraph, the sign-up screen's onNavigateToMain resets the back stack to Screen.StartUp(). The comment there explains the reason: start-up reloads the user and then offers the most idol selection. A brand-new account can't have a most idol, though, so running start-up again just adds a detour before a choice that is already known. Resetting straight to Screen.MostSet(isFirstSetting = true) gets the user there at once. It also matches what a first start without a most idol does. I keep resetTo rather than navigate, so back can't return to the sign-up form. I need to check that MostSet with isFirstSetting handles whatever start-up used to load for a just-signed-up user. It probably does, since the first-start path uses it.

The comment on the SignUp case has to change to say the selection comes first. The KDoc of SignUpTest should also stop claiming the app starts again. What it should state is that after signing up, the app offers the most idol selection. The test should pin down that the most idol selection screen appears after sign-up.